Hiding the soft keyboard and converting dp to pixels are each written out twice, once in AppUtils and once in Utilities, with the same logic copied. The two copies can drift apart. Both helpers should share a single implementation, and every existing caller should keep working unchanged.

Right now AppUtils.hideKeyboard returns early on a null activity. Otherwise it takes the current focus, or the decor view when nothing has focus, gets the InputMethodManager and calls hideSoftInputFromWindow on that view's window token. Utilities.hideSoftKeyboard does the same steps after checking that the context is an Activity. Both dpToPx methods call TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncate to int. I'm moving these bodies into DensityUtils, with hideKeyboard(Activity) and dpToPx(int, Resources), and turning the old methods into thin delegates. That way the public signatures that callers already use stay the same, and I don't have to rewrite every call site.

There are edge cases to keep. The null-activity early return from AppUtils has to live inside DensityUtils.hideKeyboard now. Utilities keeps its own instanceof Activity guard, and since instanceof is false for null, that guard also covers a null context. AppUtils.dpToPx still dereferences context, so its null behaviour doesn't change. In Utilities, the View and InputMethodManager imports become unused and I drop them. TypedValue is probably still used elsewhere there, which needs a look. A test should check that dpToPx gives the same truncated value as before, that a null activity is a no-op, and that a non-Activity context is ignored.